The code uses a local alias, `TrackingSession`, for Room's database type, and names it in FlowTransform, LineDecoratorBase and the tracking package. This hides what is really passed around and adds an extra indirection. The alias should go, and callers should refer to Room's database type directly.

Today `TrackingSession` is only a typealias for `RoomDatabase`, declared next to `TrackingEvent` in the tracking package. FlowTransform imports it, takes it in its three-argument constructor and stores it in `state`. On emit it casts `state` back to it and hands it to `LineDecoratorBase.load`, which passes it to `CoroutinesRoom.execute`. Because the alias and the real type are identical, dropping the alias changes no behaviour. It just names the type that the call site already requires. I'll delete the alias and switch the import, the constructor parameter and the cast in FlowTransform to `androidx.room.RoomDatabase`, along with the parameter of `load`.

I'm keeping the parameter name `trackingSession` so callers using named arguments don't break. I still need to check the project for any other imports of `app.room.tracking.TrackingSession`, since those will stop compiling once the alias is gone. Nothing at runtime should change. A test only needs to confirm that a FlowTransform built with a RoomDatabase and an event still emits the result of `load`.